The build is broken because the page canvas and the classes around it disagree on names. The canvas uses one set of names for the render thread's control flags, the page slot's interim image, size and dispose call, the cache's reference page size, and its own search state. The find dialog, render thread and print code expect different ones. I want the canvas to line up with those classes so everything compiles again, with no change in behaviour. The search state also needs to remember whether the last query was case-sensitive, so a repeated search can reuse that setting.

Right now the canvas drives the render thread through `renderThread.priority`, setting it to 1 to stop and 0 to go, and waits on `renderThread.busy` in its 50 ms sleep loops before releasing the cache. In the RenderThread code the control field is `state` and the loop flag is `running`. Its own comment says a result is installed only while `state == 0`, so 0 means "working" and 1 means "stop". That is the same meaning the canvas already gives to `priority`. The fix is a straight rename at every site: in the open paths, close, `queuePageRenders`, and the three re-render paths for zoom, rescale and rotate. The values stay as they are.

PageSlot follows the same pattern. The canvas parks the old bitmap in `staleImage` while new renders are pending, and it draws that bitmap when `canvas.dirty` is set. RenderThread reads that same interim image as `slot.tempImage` and rotates it in place of a fresh render. The names have to agree, or the rotate shortcut and the paint fallback would be looking at different fields. The slot's page height becomes `height`, which is what the print and properties code already read alongside `width`. It feeds the link hit-test flip (PDF y runs upward, so the link y is `height - (y + h)`, then scaled) and `computeRunRect` for the search highlight. The per-slot release used for pages outside the window in large documents becomes `disposeImage()`. The cache's array is `slots`, which the canvas already uses, and the other classes are moving to that name too.

Search state is where FindDialog sets the terms. It writes `canvas.searchHits`, `highlightIndex` and `currentHit`, and it calls `canvas.showNotFound(query)`. So `hits` becomes `searchHits` and `showLiteralNotFound` becomes `showNotFound`. The message text "Cannot find literal text:" stays the same. I am also renaming `matchIndex` to `hitIndex` and `searchText` to `lastQuery`. I am adding a boolean for the last match-case choice so a repeated search can reuse it. Because it is a plain boolean field it starts out false, and nothing in the close path resets it. I still need to check whether the dialog expects it to be cleared when a new document opens. The reset code in the open and close paths has to clear the renamed fields exactly as it clears the old ones.

The one rename that is not purely cosmetic is `pageCache.firstWidth`/`firstHeight` becoming `averageWidth`/`averageHeight`. The local variables keep the names `firstWidth` and `firstHeight`, and they feed the zoom-level setup. If the cache really stores an average, the fit calculation for mixed-size documents will change. I should confirm what the cache computes before I call this a no-op.

I could add aliases or keep both spellings. That would leave two names for one piece of state, and a mistake like writing `busy` where the thread reads `running` turns into a silent hang in the wait loop. Renaming everything in one pass keeps a single name for each piece of state. The compiler then catches every site I miss, and that is the point of doing it this way. Some comments still mention "busy" and "priority". They are harmless, but they are out of date.

For testing, the first check is that the whole project compiles. After that, I want to open a document and close it while renders are queued, to confirm the stop-and-wait loop ends. I should zoom and rotate and watch the old image show until new images arrive. In a large document I should scroll so pages outside the window are disposed. Finally, I need to run a search that finds hits and one that does not, checking that the highlight lines up on rotated pages and that the not-found box appears.